ChessGame still refers to the libGDX rendering classes by short, meaningless names. The batch field and getBatch() return type are `g2d.a_2`, the batch is built with `new d()`, the frame buffer is typed `glutils.c`, the atlas map holds `g2d.n`, and resources are released through a bare `d()` call. Other code in the project already uses the public libGDX names (`Batch`, `TextureAtlas`, and so on), so this class doesn't line up with its callers and is hard to read. The class should use the real libGDX types and method names, with no change in behaviour.

Right now ChessGame keeps a static batch typed `com.badlogic.gdx.graphics.g2d.a_2` and creates it lazily in getBatch() with `new d()`, which is imported from `g2d.d`. The frame buffer is typed `glutils.c`. getUiEditor() builds a `HashMap<String, g2d.n>` from AssetLoader's `atlasUi` and `atlasUiNew`. pause() and dispose() free the batch and frame buffer by calling `d()`. These names are unclear. Other classes are moving to the real ones: HintButton and ChessButton now draw with `Batch`, and AtlasLoader, BoardGrid, Overlay and HighlightRenderer work with `TextureAtlas`, `TextureAtlas.AtlasRegion` and `findRegion`. ChessGame needs to match them so the types its callers pass around agree.

Mapping the names: `a_2` in g2d is the `Batch` interface, because HintButton's `draw(a_2 batch, …)` becomes `draw(Batch batch, …)`. `n` is `TextureAtlas`, since `n.a_2` becomes `TextureAtlas.AtlasRegion` everywhere else. The class that getBatch() creates is a concrete batch. I'll name it `PolygonSpriteBatch` and import it in place of `g2d.d`. The `c` in glutils becomes `FrameBuffer`, and `d()` on both objects is the Disposable `dispose()`. I'm renaming only. The null checks, lazy creation and the reset to null after disposal stay exactly as they are, so getBatch() still hands out one shared instance and frees it on dispose.

I'm leaving the other unclear names in this file alone for now: the `com.a.a.p` and `q` imports, the `com.badlogic.gdx.f.a.e` import, and the loader fields typed `p`. Their real types need a separate look. Overlay still uses `com.badlogic.gdx.f.a.b.e` and `f.a.c.i` as well, so that package is probably a later pass. The loose `HashMap fontMap` is out of scope too.

What has to hold is that the getBatch() return type matches what the draw overrides take. After this they all say `Batch`. The atlas map's value type also has to match whatever CocoStudioUIEditor's constructor and AssetLoader's atlas fields declare, and that needs checking. A test should start the game, render a frame through getBatch(), and call pause() and dispose() twice. That confirms disposal still runs and the null guards stop a double dispose. MenuTest's region lookups confirm the atlases are still wired up.